The notification details view's accessor names don't match what they return. getSubject returns the settings category, getMessageText returns the language, and getAuthorName returns the user's email. This makes the presenter and the data binding misleading. Each accessor should be named for what it returns, and the screen should behave exactly as before.

The rename runs across the view interface, the activity and the presenter. The generated binding also calls three of these accessors. When the view is non-null, it reads getTimestampText, getStatusText and getDateText into three text fields and binds the reply click listener. These become getNotificationMessage, getRelativeTime and getAuthorName. The binding must follow, or it stops compiling. The trap is getAuthorName. It already exists, but today it returns the user email, and that method becomes getUserEmail. The old getDateText now takes the getAuthorName name. So the binding's date-named field must call the new getAuthorName. Only a compile-time check won't catch a mix-up here, because the name existed both before and after. The binding's local variable names are unclear, and I leave them alone to keep the change to the method calls.

The null path stays as it is: a null view leaves all three texts and the listener null, so rebinding with null clears them. A test should bind a fake view with three distinct strings. It should assert that each lands in the same text view as before, that the save button gets the listener, and that rebinding null clears all of them.